The data analysis screen has two gaps in its test coverage. First, sharing the PDF report from the share menu is never exercised, so nothing confirms that it sends a real, one-page PDF. Second, the HRV figures are only checked for one clean, continuous signal. I want tests that pin down two more cases. One is a window whose raw light data has a gap in the middle, where intervals must not be paired across the gap. The other is a window with just two beat intervals, so a single successive difference. These figures go to users and doctors, so they must stay right.

The one data-analysis test today does all its setup inline. It fills an int array with a sine signal whose beat period alternates between 40 and 45 samples (period = 85 − period), inserts RawData rows one by one, builds DataAnalysisActivity and draws the decor view so the plots get their grids. It then sets the date picker, time picker and seek bar by hand, presses Go, checks the five HRV text views through a local ids array, and checks that sending sensor data starts an ACTION_SEND of application/json with the data.json content URI. The share menu's PDF report is never touched. HRV is only checked on one uninterrupted run, so two behaviours are left unchecked: how intervals are treated across a gap between raw chunks, and the degenerate case of one successive difference.

I want a second HRV test, and reusing the setup is cleaner than copying it. I will pull out a few helpers. pulses(count, period1, period2) generalises the alternating-period generator to period1 + period2 − period. storeRaw inserts one chunk. analysis() opens the screen, draws it once and puts the seek bar in the middle (379 s). goTo(activity, calendar) fills the pickers from a Calendar and presses Go. DatePicker.updateDate takes a zero-based month, which is what Calendar.MONTH gives, so passing it straight through is right. In the old code the seek bar was set after the pickers and now it is set before them. I expect that to be harmless, because the window is only read on Go. The HRV view ids become a static array behind an assertHrv helper.

For the gap case I store two chunks in the same window, far apart: 320 samples at period 40 at start+10000, then 320 samples at period 60 at start+100000. That gives seven intervals of 800 ms, then 1220 and three of 1200. If a difference were taken across the gap, RMSSD would be dominated by a 420 ms jump. With only within-run differences it is about 7, and pNN50 is 0. The expected figures are 947, 204, 420, 7 and 0. MxDMn of 420 still spans both runs, because it is a range of intervals, not a difference between neighbours.

For the single-difference case I move the same activity a day forward. I store 260 samples alternating 80 and 90, giving two intervals of 1680 and 1760 ms, and press Go again. RMSSD must be the root of that one squared difference, 80, and pNN50 must be 100. This also checks that reusing the screen for a new window clears the old figures.

For the report, I click R.id.action_share on the shadow activity and expect an ACTION_SEND of application/pdf with the cache/share.pdf URI and read permission granted. The send-intent checks move into an assertShared(type, file) helper, which the JSON share assertion now uses too. Robolectric has no PDF backend for PdfDocument, so this relies on the shadow that renders pages to bitmaps and writes an image PDF, registered in robolectric.properties. I read the file as ISO-8859-1 so binary bytes survive, and assert that it starts with "%PDF-" and contains "/Count 1 ", which fixes the report at one page.

Beyond that, I will extend the imports with Calendar and StandardCharsets, and rename the old test so its name also mentions the report. I still need to confirm that the activity actually writes share.pdf into getCacheDir() under that FileProvider path.